Several Robolectric job tests each keep their own copy of small helpers: one that reads a TextView's text, and one that opens the activity the last tap started. When no activity was started, that second helper fails with an unclear error. Tests should share one version of each, and a missing screen should fail with a plain message.

In SessionJobsTest there is a private static text(Activity, int) helper that casts the view to a TextView and returns its text. The signature step opens the pad with TestApp.start(shadowOf(TestApp.app()).getNextStartedActivity()).get(). Other tests carry the same code. AdminJobsTest inlines it, DeliveryJobsTest and PickupJobsTest have their own next(), and OrderListJobsTest has text overloads that other test classes import. If no screen was started, the intent is null and start probably breaks with a confusing error far from the real cause.

I am moving both helpers into TestApp, which the test classes already depend on. next() there asserts that the intent is not null, with the message "no screen was started", and text gets overloads for Activity and View. In this file I drop the private text method, import TestApp.text statically, and use TestApp.next() for the pad. The other classes switch their imports to match. Existing tests should keep passing, and a tap that starts nothing should now fail at that assertion.